Whenever the shared compose content lambda is asked for kind 23, the payment SDK's refresh menu item, it throws an IllegalStateException saying kind 23 is not in the build yet, so any screen showing that item crashes. It should instead render a menu item with the refresh icon and the given label, tinted by the menu style's icon tint, just like the other content kinds.

Today ComposeContentLambda's dispatch for kind 23 just throws. The working body, refreshMenuItem, exists only in ComposeContentLambdaPending: it casts `first` to the label, `second` to a MenuStyle and p2 to a UiComposer, then calls MenuItems.item with R.drawable.stripe_link_refresh and style.iconTint, or calls skipToGroupEnd. I want to move that body into the live class rather than route the live dispatch into the pending class. That means the live class needs the menu.MenuItems and menu.MenuStyle imports, and the pending class drops them along with its dispatch entry, so the kind has exactly one implementation.

The move is not a plain copy. The live class works with Composer rather than UiComposer, so the cast changes. Its neighbour linkBrandSheet passes the arguments to shouldExecute in the other order, the 0x11 comparison first and `flags and 1` second, so I follow that order. I also add @OptIn(InternalComposeApi::class) to refreshMenuItem, which I assume the Composer calls here need. A test should build kind 23 with a label and style and confirm it renders the refresh item without throwing. A second test should confirm that when composition is skipped, skipToGroupEnd runs and MenuItems.item is not called.